Pausing and resuming an exercise quickly can make it skip ahead. If I tap pause and then resume within a fraction of a second, the exercise sometimes advances twice when the time runs out, or jumps to the next one early. After any pause and resume, only the resumed countdown should be live. The exercise should advance exactly once, at the right time, however quickly the buttons are pressed.

Neither countdown in this fragment, the one started for the exercise or the one restarted in the resume path from remainingMillis, is ever cancelled from outside. Pause, info, left, right and onPause only set flags like paused or skipRequested. The timer notices them on its next onTick, about 100 ms later, and cancels itself. That leaves a window. If paused goes true and back to false before the old timer ticks, the old timer never sees the pause and keeps running, while the resume path starts a second one. Both eventually reach onFinish and call goToNext. A stale timer probably also keeps writing remainingMillis on each tick, which would throw off the next resume.

I don't want to keep a reference to each timer and cancel it directly, because every flag-setting path would have to manage it. Instead I'll give the fragment a countdownGen counter. The resume path increments it and captures its own value. The initial countdown captures the current value without incrementing. Each timer compares its captured value with the field, both in onTick, where a mismatch cancels the timer like paused does, and in onFinish, because a timer close to its end may finish without ticking again. So a resume invalidates every earlier timer, whichever path started it. A test should pause and resume within one tick interval and check that goToNext runs exactly once, at the remaining time and not the original.